In the photo preview screen, video handling is broken in three ways. A video whose stream loads never starts on its own, so the user has to press play. Swiping to another page leaves the previous video playing in the background. The pages-updated callback registered on the adapter is never unregistered when the view is destroyed, so it outlives the view. Wanted: the selected video starts automatically, the old one stops when the page changes, and nothing from a destroyed view is left attached to the adapter.

Right now `playVideo` fetches a stream link, attaches the `SimpleExoPlayer` to the page's `PlayerView`, sets the media item and calls `prepare()`. Nothing sets `playWhenReady`, so the player buffers and then just sits there. The fix is to set `playWhenReady = true` right after `prepare()`, so playback begins as soon as the player is ready. In `onPageSelected`, the code only starts a new video when the current item is a video. It never stops what was already playing, so swiping from a video to a photo leaves the old audio running. Calling `player?.pause()` at the top of `onPageSelected` handles both cases: a photo page stops playback, and a video page pauses before `playVideo` takes over.

The adapter is a property of the fragment, declared with `val`, so it lives longer than the view. `addOnPagesUpdatedListener` is given a lambda that is never removed. That lambda captures fragment state and calls `playVideo`, which looks views up through the pager. After the view is recreated, the old lambda stays attached next to the new one. I'll keep the lambda in a nullable `pagesListener` field so that `onDestroyView` can pass the same instance to `removeOnPagesUpdatedListener` and then clear the field. That happens alongside disposing `streamDisposable` and releasing the player. Removal has to use the same reference, so an inline lambda can't work here.

One thing still needs a look: `positioned` is never reset, so after view recreation the start-index logic won't run again. I'm leaving that alone. For testing, a test should check three things: after the stream resolves, the player is playing; selecting a non-video page pauses it; and after destroying and recreating the view, only one listener fires on a page update.